The recreation test for Gallery71330_Content only checks the caption of whatever page the pager lands on after recreate. Because of that it can pass even when the selected photo is lost or captions reappear on other pages. The test should pin down both: the pager is still on the page the user had selected, and the hidden-captions state covers every restored page, not just the current one.

Right now the test recreates the activity through the controller, idles the main looper for 100 ms, and then asserts that the caption at recreated.photoPager.getCurrentItem() is GONE. After clicking the captions menu item it asserts that the same index is VISIBLE. Since the index comes from the recreated pager itself, the test can't tell me if the selection survived recreation. If the pager reset to page 0, the checks would still pass as long as page 0's caption followed the flag. It also only looks at one page, so a restore that hides only the current page's caption would not be caught.

I want the test to assert that getCurrentItem() is 1 after recreate. Then it should check captions at fixed indices: 1 and 2 are both GONE, and 1 becomes VISIBLE after the toggle. Page 2 is probably the neighbouring page the adapter has already created, so checking it shows the state applies beyond the current page. Using fixed indices keeps the test from depending on whatever the pager reports.